Activities built on BasePresenterActivity cast mView to their own view class at every use, even though each activity already names that view class as its generic parameter. The casts clutter the code, hide mismatches until runtime, and are easy to get wrong when copying code between screens. Activities should use their view directly with its proper type, and screen behaviour should stay exactly the same.

In onInitData and onBindView, every touch of the view goes through a cast such as ((AccountRecordDetailView)mView), whether it is hint_text, record_listview or setEvent. The activity already declares BasePresenterActivity<AccountRecordDetailView>. So the cast is probably there only because the base class types mView more loosely than its type parameter. The real fix is for the base class to give mView the type parameter, which I still need to confirm there. Each subclass can then drop its casts. The same cleanup applies to CreateRevervationTimeActivity, StoreMoneyActivity, BankCardInfoActivity and any other subclass that casts. I would rather not add a typed getter to each activity or keep the casts with a comment. Either choice would leave the duplication in place and ignore the generic the class already declares.

The logic must stay the same. hint_text starts GONE. The adapter is set only when recordlist is non-null and non-empty. The hint becomes VISIBLE when the list is empty, when it is missing, or when there are no extras. The try/catch keeps its reporting. A wrong view type is now caught at compile time instead of surfacing as a ClassCastException inside that catch. A test should cover three cases: no extras, an empty list and a populated list. It should check the hint visibility and the adapter in each case, and that onBindView still registers the activity as the event handler.